The encode and decode methods across the message classes use mismatched names to open and close an ASN sequence: encodeSequenceStart and encodeEnd on the encoder, decodeSequenceStart with either endOf or decodeEnd on the decoder. The wanted result is one paired name for opening and closing on both sides, so every class reads alike.

In this class, encode opens with encodeSequenceStart and closes with encodeEnd(endpos). Decode opens with decodeSequenceStart and closes with endOf(posend). Other classes close the decoder side with decodeEnd instead, so the same step goes by two names. The codec interface is probably being changed to offer beginSequence and endSequence on both AsnEncoder and AsnDecoder. The call sites have to follow that, so here I only rename the four calls and keep the position variable as it is. I am not adding wrapper aliases, because they would keep the old confusion alive.

The field order and the casts on decodeInteger and decodeOctetString stay exactly as they are, since the wire format must not change. Comments in other classes that name the old methods need updating too. Every other caller in the project still needs a search. A round-trip test of encode then decode should confirm that all fields come back unchanged and that the closing position matches.